The digit-position validator for Excel uploads crashes when a cell value is shorter than the configured position or length. A value shorter than the index, the prefix count or the suffix count throws a StringIndexOutOfBoundsException, so the upload aborts with no useful message. Such rows should fail validation like any other non-digit case, reporting the row number, column header, configured position and the checked text. The user can then see which cell to fix.

CaseDigit has three checks: a single character at a 1-based index, the first `pre` characters, and the last `post` characters. Each one turns the cell into a string with String.valueOf, so a missing value becomes "null". It then calls substring with bounds taken straight from the configuration. The existing comment already says a value shorter than the index throws StringIndexOutOfBoundsException. The same thing happens for pre, and for post the start index goes negative. That exception escapes the validator instead of producing a failure through result.setFail.

I guard each substring with a length comparison. When strValue.length() is less than index, pre or post, checkChar is the whole value and the check fails outright. I make the condition explicit, checking the length first and then StringUtils.isNumeric. Without the length check, a short value made only of digits, like "12" checked with pre 3, would pass. Catching the exception would also work, but that hides the cause and leaves no checkChar to report. Checking the length keeps the existing format messages (indexFailMessage, preFailMessage, postFailMessage) unchanged and gives them the short value to show. A length exactly equal to the bound still takes the substring path, which is valid.

Tests should cover each mode with a value shorter than the bound, including an all-digit short value, and confirm it fails rather than throws. A value of exactly the bound length should still be evaluated normally. The existing examples should keep working: "A1B" at index 2, "12AB" versus "1A23" with pre 2, and "AB123" with post 3.